The application object hands out its shared FragmentAnimator through a field and accessor named for a billing repository. The fragments and activity that use it store it under mismatched names like tracker, controller and progressListener. Every name should say what the object is, so the navigation animation code stops being misleading.

Today the application keeps a volatile FragmentAnimator in a field called billingRepository. It builds it lazily in getBillingRepository with double-checked locking on FragmentAnimator.class. If the constructor throws a RuntimeException, the field is reset to null and null is returned, so the next call tries again. Nothing about that object touches billing, and the name misleads anyone who reads the callers. So I rename the field and the accessor to fragmentAnimator and getFragmentAnimator. The locking, the retry-on-failure behaviour and the return value stay exactly as they are. This is a pure rename, not a redesign. I leave the lock target alone for the same reason, even though another monitor is possible.

The callers have to move with it. MainActivity's pass-through accessor gets the new name. BestScoresFragment, SettingsFragment, EpisodeListFragment and EpisodeLevelsFragment each rename their local handle to animator, and the GamePreferences holders become prefs. Any other caller of the old name probably still needs a look. Compilation is the main check. A smoke test should confirm the fragments still call onHideStart and onShowStart in the same lifecycle methods as before.